In VolumeSeekListener, the SoundManager is held in a field and constructor parameter named `settings`. That misleads readers into thinking it is a settings object, even though it also stops playing sounds. Name it after what it is, with behaviour unchanged.

Today VolumeSeekListener stores its SoundManager in a public final field called `settings`. In the progress callback it updates the label text, writes the value under "volume" through `settings.prefs`, and calls `settings.stopAllSounds()` when the value is 0. The name only fits the preferences half of that work. The object is a SoundManager, and calling it `settings` hides that the listener can stop playback. I am renaming the field and the constructor parameter to `soundManager`, to match the type. This fits the wider clarity pass I am doing on unclear names such as `z`, `n` and `i` in neighbouring listeners.

The logic stays exactly as it is. The same label text, the same "volume" key, and the stop when the value reaches 0, with `fromUser` still ignored. The field is public, so any code that reads `listener.settings` probably exists somewhere and still needs a search and update. Otherwise this will not compile. No new behaviour needs a test. An existing check that value 0 saves 0 and stops sounds should keep passing unchanged.